The request/response bean classes import Gson's `Expose` annotation under the unclear alias `a_2`, so every field reads `@a_2(...)`. That hides what the annotation does. The beans should use the plain `@Expose` name so the serialization intent is clear to readers and tools.

Today `IndexCategoriesRequestBean` imports `com.google.gson.annotations.Expose as a_2` and marks `name` and `status` with `@a_2(serialize = true, deserialize = true)`. The alias is only a rename. Gson sees the same `Expose` annotation either way, so behaviour is fine. The name is opaque, though, and it spreads through many beans. I can drop the alias and write `@Expose` with the same arguments. Keeping the arguments unchanged means serialization stays exactly as it is. A Kotlin typealias or a project-level wrapper annotation would only add another indirection. Use-site targets must be kept where they exist, for example `@field:` in `GetForwardMessageRequestBean`.

The same edit has to be made in every bean that uses `a_2`. That means both the import and each annotation, including multi-line forms such as the ones in `AddWhitelistIpRequestBean`. After the sweep I should grep for any leftover `a_2`, because a stray use would not compile. The `status` default of `CategoryStatus.values()[0]` and the KDoc warning about it stay untouched. A test should round-trip a bean through the Gson wrapper and confirm the `Expose`-marked fields are still serialized and read back.